In the study material list adapter, the intent that opens a PDF and the one that opens the generic material viewer are both named `videoIntent`. The intent that opens the edit screen from the pencil icon is named `logoutIntent`. Anyone reading the click handlers has to look at the target activity to know what each branch does, and the names suggest the wrong thing. Please give each intent a name that matches where it goes. Nothing the user sees should change: the same screens open with the same extras for every file type and for edit.

The row click handler branches on `studyMaterialFileType` in three places: two purchase-status paths under user type "4", and the fallback path for everyone else. In each place the "file" branch builds an intent for `OpenPDFFileActivity` and the final else branch builds one for `MaterialShowActivity`. Both are called `videoIntent`, the same name the real video branch uses just above. Separately, the edit icon listener builds an intent for `ActivityStudyTMaterial` and calls it `logoutIntent`, which has nothing to do with logging out. The code works, but the names mislead. Someone scanning for where video playback starts, or for logout handling, will land on the wrong block.

The name is the one the video branch uses. Each branch was probably cloned from the video branch and the local name never changed. The fix is to rename these locals by destination: `pdfIntent` for the PDF viewer, `materialIntent` for the generic viewer, and `editIntent` for the edit screen. The video and audio branches already have fitting names (`videoIntent`, `mIntent`), so I leave them alone.

I considered folding the repeated branches into one helper that maps a file type to an activity and builds the intent once. The near-identical triplets clearly invite it. But the branches are not quite identical. Only the PDF and audio viewers get `Page_type` "server". The surrounding purchase-status logic also decides which branch set runs at all. Pulling that into a helper is a behaviour-sensitive refactor with its own review burden. For now I want a change that is trivially checkable as a pure rename.

Scoping is the main thing to check. Each intent is a `val` declared inside its own `if`/`else` block, so the new names cannot collide with `videoIntent` in the sibling video branch or with each other across the three repeated paths. Every use inside a block has to move together: the flags assignment, each `putExtra`, and the final `startActivity`. A single missed reference would either fail to compile or, worse, point at a variable from another scope. The compiler catches the first case, and block scoping rules out the second. The extra keys and values stay exactly as they are. That includes the string-typed ids, `position` and `is_edit` "true" passed to the edit screen, which its receiver must keep reading with `getStringExtra`. The existing comments above those blocks stay accurate under the new names.

Nothing outside these blocks refers to the locals, so no other code in the adapter needs to change. The same kind of naming cleanup is going on in neighbouring activities, for example call variables and a `success` value that were misnamed. That is consistent housekeeping, but those files stand on their own and this adapter does not depend on them.

For a test, I would pin down the observable contract, not the names. Tapping a row of each file type ("file", "audio", the video type and any other value) should start the expected activity with `FLAG_ACTIVITY_NEW_TASK` and the same `Url_link`, `File_Type` and `Header` extras. `Page_type` should be present only for the PDF and audio cases. Tapping the edit icon should start `ActivityStudyTMaterial` with all ids, `position`, `is_edit` and `type` as strings. A Robolectric-style test that captures the next started activity would do, ideally covering the purchase-status paths as well as the fallback path. Such a test should pass unchanged before and after the rename.